The method names in the share editing screen don't match what the methods do, which makes the class hard to follow and easy to misuse. The one that finds and wires up the views is named as if it handled a connection timeout. The one that checks the Weibo login and then starts sharing is named as if it handled a scan timeout. The one that hides the soft keyboard is named as if it reacted to a connection attempt. Please give these methods names that say what they actually do. Update the callers and comments to match, and keep behaviour exactly the same.

Right now onCreate calls onConnectTimeout, and that method only finds views such as tvProgress, tvPrivacy and lvPrivacy and sets up the title bar. The title bar's right click calls onScanTimeout. Per its doc comment, that method checks the Weibo token and the local Weibo images before calling doShare, and onActivityResult runs it again after a login. Inside the share flow, onConnecting is called right after the description field is disabled. All it does is get the InputMethodManager and hide the keyboard for descEdit's window. None of these names has anything to do with connecting or scanning, so anyone reading the class is misled.

I'll rename them to initViews, checkAndShare and hideKeyboard. These are plain descriptive names and fit the existing initData call that follows in onCreate. I'm doing a pure rename and not merging or restructuring the methods. The goal is only readability, and keeping the bodies untouched means behaviour can't change. hideKeyboard is currently public. I'll leave its visibility as it is, though it probably has no outside callers; someone should check that before tightening it.

Every call site needs to follow the rename. That means onCreate, the title bar's onRightClick, the share flow, and both branches in onActivityResult: request 118 with result 1003, and request 134 with RESULT_OK. The comment on the confirmation dialog's onRightClick also mentions the old name. It explains that doShare is called directly there and the token check is skipped, so I'll update that reference too. The dialog path will still skip the check, exactly as it does today. I'm not changing that here. Nothing else in the project is expected to reference these names, but I'll search for onConnectTimeout, onScanTimeout and onConnecting to be sure, especially the public onConnecting.

Testing is mostly a build check plus a quick manual run. The screen should still inflate and show its views. Tapping share should still run the login check and lock the description and button. The keyboard should still hide when sharing starts. Coming back from login with result 1003 on request 118 should still retry the share.